The security settings screen (PIN code, PIN code usage, verify amount) has fallen behind shared code. The UI state type that the screen's state observer collects now takes a type parameter, and the click helper it calls with a view and a handler is no longer reachable as a plain top-level function. The screen should build again and behave exactly as it does today: loading shown while loading, and each of the three rows opening its own action.

SecurityStateObserver implements FlowCollector<UiState> and overrides emit with a raw UiState parameter. Its when already matches UiState.Success<*>, so the branches cope with a parameterised type; only the interface's type argument and the emit signature need to become UiState<*>. I use a star projection rather than a concrete type because this observer handles Loading and Success cases whose payload varies, and it casts the payload itself inside the Success branch. This probably has to match whatever flow SecurityActivity collects into it, which I still need to check.

The three row bindings call setClickAction(view, SecurityClickHandler(activity, profileData, index)) through a top-level import. Elsewhere the top-level setClickAction is used as an extension taking a lambda, while the view-plus-handler form is called as ImageUtils.setClickAction. So here I switch the import to ImageUtils and qualify all three calls, keeping the indices 0, 1 and 2 unchanged. The hide and show imports stay, since the divider logic still uses them. The toggle listeners are re-attached with each emission's profileData, and that stays as it is. A test should confirm that a Loading emission calls showLoading(true), and that after a Success emission, tapping pinCodeItem, pinCodeUsageItem and verifyAmountItem reaches SecurityClickHandler with indices 0, 1 and 2 for that emission's profile.